The code and its tests pass bare magic numbers to Android APIs. The preferences mode is written as 0, and the touch actions are written as 0 and 0x2 with a comment explaining them. Readers have to decode these values. The named framework constants should be used everywhere instead, with no change in behaviour.

Today every call to getSharedPreferences("com.midevex.Camerafx", ...) passes a literal 0. That appears in MainActivity (brush value and colorChanged), in ColorPicker.colorChanged, in the ColorWheelView constructor, and twice in DrawingJobsTest (the stored helper and the colour picker test). ColorWheelView's onTouchEvent also switches on 0 and 0x2, and a comment is needed to explain that these are ACTION_DOWN and ACTION_MOVE. These are exactly the values of MODE_PRIVATE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so using the names changes nothing at runtime and makes the explanatory comment unnecessary.

Inside activities I can write MODE_PRIVATE directly, since it is inherited from Context. The view and the test need Context.MODE_PRIVATE, and the test needs an import of android.content.Context. The case labels must stay compile-time constants, and the MotionEvent fields are. The fall-through from the down case into the move case has to stay intact. The existing tests are enough: they still read and write "colorvalue" in the same file, so they should pass unchanged.